The ad adapters' logging calls build argument arrays by hand, with explicit boxing through Boolean.valueOf and Integer.valueOf. This makes every log line noisy and harder to read and maintain. The same cleanup is wanted across the ad adapter code, WapsAd included. The logged output must stay exactly the same.

In WapsAd, three Logger.log calls wrap their format arguments in an explicit Object array. They are in initAd, which logs bannerId and popId, in onAdLoaded, and in onAdFailed. The last two also box isPopup and code by hand. The Logger.log calls elsewhere that pass no arguments after the format string probably mean log is a varargs method. If so, the arrays and boxing are just boilerplate. Passing the values directly makes javac build the same Object array and autobox the boolean and int. The format strings and argument order stay the same, so the output should not change.

I'm changing only the call style. The notifyAdFailed behaviour around these calls stays exactly as it is. I'll apply the same cleanup to AdBud, AdmobAd, both listeners and AdManager so the codebase is consistent. I still need to confirm Logger.log's signature really is varargs, because with a plain Object[] parameter the new calls would not compile. A useful check is one that captures the formatted message for, say, onAdFailed(true, 3). It should produce the same text before and after, with %b and %d still getting a Boolean and an Integer.